The Dagger factory that supplies the payment relay starter function reads as noise. Its types and calls carry meaningless single-letter names: the host type is `view.h`, the authenticator registry is `authentication.c`, and the module call is `b.a_4.c`. Alongside that, `DoubleCheck.a` and `Preconditions.d` hide what the factory actually does. The factory should say what it works with: an auth activity starter host, the default payment authenticator registry, the authentication module's relay-starter provider, and the standard Dagger lazy and null-check helpers. Behavior must stay exactly the same.

Today `e` is a `Factory` of a function from `view.h` to `PaymentRelayStarter`. Its `get()` wraps the authenticator provider in a Lazy with `DoubleCheck.a` and passes that to the static `c()`. `c()` calls `b.a_4.c(...)` and runs the result through `Preconditions.d`. Nothing about the logic is wrong. The cost is that every name is opaque, so anyone following the payment authentication wiring has to guess what `h`, `c` and `a_4` are.

I am naming these things after what they are. The host becomes `AuthActivityStarterHost` and the registry becomes `DefaultPaymentAuthenticatorRegistry`. The provide call becomes `AuthenticationModule.Companion.providePaymentRelayStarterFactory`. The helpers become `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. The sibling factory `d` needs the same renames for its browser-starter counterpart, which points at `providePaymentBrowserAuthStarterFactory`. The polling, payment sheet and 3ds2 factories change the same way. Doing it as one coordinated pass keeps the shared types consistent.

The edge case to protect is the laziness. The authenticator must still be handed on as a Lazy and not fetched eagerly in `get()`, so `c()` keeps its `Lazy` parameter. The factory method `a()` keeps its shape. The renamed types have to match their declarations elsewhere, so I'll check that each referenced module companion method exists with that signature. A test should confirm that `get()` returns a non-null function and that it does not resolve the authenticator provider until that Lazy is used.